On the vertical video feed in the seconds-video detail screen, tapping a video's title does nothing. Tapping the title should select that video as the current one: move the screen's current position to it and bind its details with the input shown. Viewers expect the title to be interactive, like the tags beside it, which already open their category.

VideoFeedAdapter binds each page's title into wy_activity_hsvd_title, hiding it when both title and introduction are empty. It only exposes an action listener and a tag-click callback, so the title view has no click handler at all. The activity already routes tag taps through setOnTagClickListener, so the natural fit is a matching nullable title callback on the adapter, set via a setter, and invoked from convert with the bound item. That keeps the adapter ignorant of the activity. The alternative of adding the title id to addChildClickViewIds would push position lookups and type checks into the activity's generic child-click handler, which is clumsier than passing the VideoListBean directly.

The activity side passes a VideoSelectHandler, which finds the item's index in the adapter's data by id, updates currentIndex only when the index is non-negative, and then calls bindVideo with showInput true; it needs the callback_ accessors on the activity and must import the adapter from its real package. I set the listener on every bind, which is fine for recycled holders since it captures the current item. A test should confirm a title tap delivers the bound item, that a missing id leaves currentIndex unchanged, and that no crash occurs when no listener is set.